Several Kotlin files import common library types under short, meaningless aliases: Realm as `ad`, RealmList as `ak` or `Q`, RealmObject as `ca`, rx Observable as `e_2`, `b_2` or `i_2`, Emitter as `a_2`, Action1 as `b_2`, and Subscriber as `g`. Because of this, signatures like `e_2<Pair<ProfileEditRealm?, Profile>>` or `ak<ProfileEditLanguageRealm>` are hard to read. The same type also goes by different aliases from one file to the next. These files should refer to these types by their real names so they read like ordinary Realm and RxJava code. Behaviour must stay exactly as it is.

Today ProfileEditRepositoryImpl imports io.realm.Realm as `ad` and io.realm.RealmList as `ak`. It imports rx.Emitter as `a_2`, rx.functions.Action1 as `b_2` and rx.Observable as `e_2`. Every use follows those aliases. The default Realm instance is typed `ad`. Every Observable-returning repository method returns `e_2<...>`. The Realm transactions passed to executeTransaction and executeTransactionAsync are built with `ad.Transaction` and its OnSuccess and OnError. The Observable-with-emitter factories are written `e_2.create(b_2<a_2<Profile>> { ... }, a_2.BackpressureMode.NONE)`. The helpers createLanguages and createCountries build and return `ak()` lists. None of this is wrong for the compiler, but a reader has to decode each alias before the code makes sense.

The real problem is that the aliases carry no meaning and are not consistent. In this file `b_2` means Action1. In QuickPointLevelGetIntentService `b_2` means Observable. TimezoneSettingRepositoryImpl, StripeRepositoryImpl and ProblemRepositoryImpl use `i_2` for Observable. The two Realm feed models use `Q` for RealmList and `ca` for RealmObject. A helper closure class for the billing status update service uses `g` for Subscriber. Why these particular letters were picked is unclear. Either way, the same short name pointing at different types in neighbouring files invites mistakes when code is copied or compared.

My plan is to drop the `as` clause on each of these imports and write the plain type name wherever the alias was used. The alternative the code almost invites is to keep aliases but make them consistent across files. That would still hide well-known library types behind project-specific names, and there is no clash here that aliasing would need to resolve. So plain imports are the cleaner choice. I am leaving other oddly named calls alone, such as `x()` and `data.a(...)` in the crash-logging branch of addInterestedCountry. They are not import aliases, and renaming them is a separate question.

An aliased import in Kotlin makes the original simple name unavailable in that file. Removing the alias therefore brings names like `Realm`, `RealmList`, `Observable`, `Emitter` and `Action1` into scope, possibly for the first time in that file. I still need to check that nothing else in each file already declares or imports those simple names, since that would make them ambiguous. Every reference resolves to the same class as before. That includes the SAM constructors `Realm.Transaction { ... }` and `Observable.OnSubscribe<...> { ... }`, the `Action1<Emitter<Profile>>` overload of `Observable.create`, `Observable.just` and `Observable.empty`, and the `RealmList()` defaults in RealmOtherUser and RealmQuestion. So overload resolution and runtime behaviour should be identical. The `in Profile` variance on the closure's Subscriber parameter must be kept as it is.

The change has to reach every file that uses this aliasing style. That covers the files named above and probably more across the project, which I still need to search for patterns like `import rx.` or `import io.realm.` followed by `as`. Interfaces such as ProfileEditRepository, TimezoneSettingRepository, StripeRepository and ProblemRepository also need a look. Their signatures must name the same types, though since aliases never leave a file, the overrides stay compatible either way. Any file I miss will still compile, just less readably, so the sweep is about thoroughness rather than correctness.

Since this is a pure renaming, the main check is that everything compiles and that the existing tests for these repositories and models still pass unchanged. If there is any test around ProfileEditRepositoryImpl, it should confirm a few things. saveRealmProfileEdit and delete should still emit the given profile once and then complete. createProfileEditParameterByResponse with a null profile should still fall through to the server load. A lint or grep check that rejects aliased imports of Realm and RxJava types would keep the aliases from creeping back.